RangeUtils clamps through AppHelpers2 overloads that share the name coerceIn, so which clamp runs depends on overload resolution. There is no float clamp, and it still carries an unrelated `until` helper. Each clamp should forward to AppHelpers2's clamp for its own type, float included, keeping one implementation.

Today coerceIn(double) and coerceInInt both call AppHelpers2.coerceIn and rely on Java picking the matching overload. until wraps AppHelpers2.rangeUntil to build an IntRange. A float caller has no entry point of its own. The header also promises a range helper this class should not be owning. I want each wrapper to name its target explicitly: AppHelpers2.coerceInInt, coerceInDouble and coerceInFloat. That way a type change at a call site cannot quietly land in another overload. I also add coerceInFloat beside them and drop until. Writing the clamp bodies inline here would be simpler, but it would create a second implementation, so I keep RangeUtils as thin forwarding. I still need to confirm AppHelpers2 exposes those three names.

Behaviour at the edges stays with AppHelpers2, including min above max and NaN for the floating types. Any remaining callers of RangeUtils.until need a look and must move before it goes. TunerPrefs.withValidDefaults keeps using coerceInInt for capo with bounds -12 and 12. Tests should pin capo 13 to 12, -13 to -12, and in-range values unchanged. They should also check that the float and double clamps return their own type at both bounds.